The under-barrel data type and its lookup are named as if they held a plain set of attachment IDs. In fact they describe the under-barrel gun: its gun id and how long switching to it locks the animation. The names mislead readers and should say what the object represents.

The class that `GunNbtHelper.getUnderBarrelIds` returns has a doc comment calling it the under-barrel gun an attachment carries, with its gun id and an animation lock time. Its name, `GunAttachmentIds`, suggests a bag of attachment identifiers. The getter repeats that wording. Callers work around it: `createDefaultGunTag` stores the result in a local called `attachmentIds` but only reads `gunId`, and `ClientActionHandler` calls it `slots`. I'm renaming the type to `UnderBarrelGun` and the getter to `getUnderBarrelGun`. I'm not adding a new wrapper, because the data is already right and only the names are wrong.

The rename is purely about naming, and behaviour must not change. The `@SerializedName` keys ("under_barrel", "gun_id") stay put, so stored JSON still parses. Every call site has to follow. That means `getDisplayIdIfAttached` and `createDefaultGunTag` here, `ExtraHolder.underBarrel`, `ClientActionHandler`, `AttachmentSwitcher`, and the comment in `ClientInputTest`. The existing tests should keep passing without edits.